After I load a saved beat from the records list, the note value label shows the saved value, but the note add and reduce buttons then step from whatever value was selected before loading, not from the loaded one. The result is confusing jumps. Loading a record should fully restore the note setting, so that the next add or reduce moves one step from the loaded value.

In MetronomeFragment, applying currentBeat restores bpmText, beatCount and beatNumText, and writes currentBeat.getNoteNum() into noteNumText. It never updates noteIndex, which is probably what the note add and reduce handlers use to step through noteValues. So the label and the internal position drift apart. Loading a beat saved with note 2 while the UI was at 8 shows "2", but the next add steps from 8's position. The fix is to set noteIndex from noteValues.indexOf(currentBeat.getNoteNum()) in the same place the label is set. I prefer that to recomputing the index inside each click handler from the label text, because the index stays the single source of truth. If a saved note value were ever missing from noteValues, indexOf would return -1, so it is worth checking that the stored values always come from that list.

The test in MetronomeTest should pin this down. I save "Slow" after one note reduce, so the saved note is 2. I move the live value to 8 with two adds, then load record 0, which is "Slow", not position 1 as the test does now. After loading I expect bpm 119, the name "Slow" and note "2". One add should give "4", and two reduces should give "1". That shows the stepping starts from the loaded value.